The minimum-power query screen no longer fits the project's shared HTTP, JSON and dialog helpers. It still imports the older callback, request and JSON-parsing classes. Its status-bar setup calls methods whose names are unreadable. It also asks the dialog helper whether it is loading using an outdated check. The sibling hero-info screen and the query callbacks are moving onto the common helpers in the app's own packages. This screen should follow so the project builds consistently. Behaviour must not change: it loads the hero list once, guards against overlapping requests and closes the loading dialog on both success and failure.

Right now the activity sets up ImmersionBar through a chain of calls with unclear names. It builds an HttpRequest for the hero list JSON and enqueues an inline anonymous HttpCallback. On success, that callback dismisses DialogHelper.loadingDialog, parses the string into a list of maps with StringCall and ListMapTypeTokenB3, and animates the RecyclerView with an AutoTransition. It then sets a SgameQueryAdapter whose click listener is SgameQueryItemListener(5, this), and catches NullPointerException and StringErrorException. On error it only dismisses the dialog. The whole block is guarded by DialogHelper.isLoading().

The problem is that the imports point at the old callback.HttpCallback, http.HttpRequest and json.* classes. The surrounding code is moving to com.telritix.app.http and com.telritix.app.json, where HttpCallback is generic and onError becomes onFailure. The dialog guard is now isBusy(). The ImmersionBar chain should read as transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The night-mode test stays the same: dark font and icons apply unless uiMode equals 33. The factory call that produces the HttpRequest has an unclear name. I leave it untouched, because I only need its return type to resolve to the new HttpRequest.

I could do what the hero-info screen does: keep the anonymous class and retype it to HttpCallback<String>, swapping StringCall for JsonConverter and the exception type. Here I hand the enqueue a SgameQueryActivity$1 built with this activity instead. SgameQueryCallback and SgameQueryCallback2 already take a SgameQueryActivity$1 as owner and reach owner.outer.context. That class is probably the right home for the hero-list handling and its item click wiring. That removes the need for the transition, adapter, JSON and listener imports here. I still need to check that SgameQueryActivity$1 keeps every behaviour. It must dismiss the dialog before parsing, so a malformed reply still closes it. It must leave the screen empty with no notice on failure. It must use the same adapter and listener arguments, and catch parse and null errors rather than crash.

Other pieces need a look too. SgameQueryActivity$1 must extend the new HttpCallback<String> and implement onFailure. DialogHelper must expose isBusy() with the old meaning. ListMapTypeTokenB3 may become unused here. A test should pin down several things. A second open while the dialog is up sends no request. A valid hero list fills the RecyclerView with a SgameQueryAdapter. A malformed body or a network failure still dismisses the loading dialog and does not crash. Status-bar dark font and icons follow the uiMode == 33 check.